The Baidu text-to-speech component hard-codes Android framework values as raw literals. It compares the storage state against the string "mounted" and passes the integer 1 as the toast duration. Readers cannot tell what these mean, and mistyped values go unnoticed. The code should use the framework's named constants instead, with behaviour unchanged.

In BaiduTTS, the model directory is picked by comparing Environment.getExternalStorageState() to the literal "mounted". The result is cached in the static modelDirectory, and the code falls back to getFilesDir() when the state doesn't match. When the companion runs a non-zero ttsMode, it shows a toast with a bare 1 as the duration. Both values are the ones the Android SDK defines: Environment.MEDIA_MOUNTED is "mounted", and Toast.LENGTH_LONG is 1. Swapping them in therefore changes nothing at runtime and makes the intent obvious. I'm replacing the literals in place rather than wrapping them in local helpers or fields, because the SDK names already say what's meant.

The same cleanup is happening elsewhere. The AudioRecord arguments in the sound sampler and the connectivity service name in the MQTT client are getting named constants too, so this fits that pattern. Environment and Toast are probably already imported here, since both are used, but I'll check before compiling. No new tests should be needed. Existing behaviour is worth spot-checking: the external directory when storage is mounted, the internal fallback otherwise, and the long toast in the companion for offline or mixed mode.